When a player rejoins, their last cosmetics are restored from the saved data. For particles, the player-data class has to know which particle classes cannot be built from a player alone and hard-codes defaults for them: aureole, devil, wings and fairy. This is fragile. Any other particle that needs extra arguments would fail at restore, and the defaults are duplicated away from the particles themselves. Every saved particle should come back on rejoin the same way, with its default set by the particle and still matching the menus.

Today the restore loop in PlayerLocalData goes through each entry in getLastStuffdata and checks the Perm built from the key and the class name. For AureoleParticle and DevilParticle it builds the particle with Particle.FLAME. For WingsParticle it uses DEMON_WINGS, and for FairyParticle it uses FLAME_FAIRY. Every other class goes through Reflection.getConstructor(clazz, Player.class). So the four exceptions exist only because those classes are said to lack a (Player) constructor, and the database layer has to import particle classes and Bukkit's Particle just to fill in their defaults.

I would rather give each of those particles a (Player) constructor that delegates with the same default the menus use. Then the loop can call the reflective (Player) constructor for every entry, with no special cases. Keeping the if/else chain means every new parameterised particle needs an edit here, and a missed one only shows up as a reflection failure when the player joins. WingsParticle already has a (Player) constructor that chains to DEMON_WINGS, so I only need to fix its comment. AureoleParticle, DevilParticle and FairyParticle still need a look to confirm they have matching constructors, using FLAME and FLAME_FAIRY, before the chain can go. After that, the Particle and particle-class imports here are unused.

A known limit stays as it was: a saved fairy or wings particle comes back as the default kind, not the kind the player picked. A test should have a player equip wings, aureole, devil and fairy in turn, quit, rejoin, and check that the restore message appears and the particle is active again without a reflection error.